The paid up-down screen, where coins are staked from ViewUtils.betValues, still depends on a custom base activity, an exit helper, and game-package copies of CoinPrefs, SoundPlayer and ViewUtils. Other screens now use AppCompatActivity and the shared utils helpers, so this screen should be brought in line. It should also close like a normal back press. Gameplay has a visible bug: after a round the card stays face up, so the next round begins with the old card showing. Each new round should start with the card face down.

UpDownScreen2 extends BaseActivity and imports CoinPrefs, SoundPlayer and ViewUtils from the game package. The close button clears delayHandler and then calls ExitHelper.exit(). The play button takes the stake with CoinPrefs.setCoins(coin - chooseBet) and starts the card turn with flipCard.d(true). It is unclear what that short method name does. EasyFlipView's own flipTheView(true) says plainly that this is an animated flip. The round setup re-enables the buttons and deals a new ViewUtils.randomCard(), but nothing turns the card back over. A card left on BACK_SIDE from the last round stays face up.

I will change the screen to extend AppCompatActivity and import the helpers from utils, as UpDownScreen1 and the flip-card screens do. The close path will call super.onBackPressed() so the activity finishes through the framework's own back handling. BaseActivity and ExitHelper then probably have no other users here, but that still needs a check. For the reset, I check getCurrentFlipState() and call flipTheView(false) only when the card is on BACK_SIDE. A non-animated turn matters here. The result is worked out when the flip ends, and the instant turn probably does not reach that flip listener. An animated reset could fire it and score or charge a phantom round. The state check also keeps a card that is already face down from being flipped up.

Tests should cover these points. A second round starts with the card face down. The reset does not change the coin balance or start the result task. The stake is still taken before the play flip. Pressing close leaves the screen after delayHandler is cleared.